The gesture-lock screens don't agree on which lock-pattern helper they use. Some import one from the `util` package, others one from `utils`, and each calls differently named methods to clear or compare patterns. Reset, check, set and login flows should all read and clear the same stored pattern through one helper.

In this reset screen, the `patternHelper` field is typed as `LockPatternChecker` from `com.zalvafen.vhealth.util` and created in the setup next to `lockPatternView`. Elsewhere, the set screen and invite-code login use a `LockPatternChecker` from `com.zalvafen.vhealth.utils`. The login, SMS login and check screens take it from `util`. Clearing is spelled `reset()`, `clear()`, `clearPattern()` or `clearSavedPattern()` depending on the caller. With two classes and scattered names, one screen may clear or verify a pattern that another screen never wrote.

I'm standardising on `LockPatternUtils` in `utils`, the helper every other caller is moving to, rather than keeping either `LockPatternChecker`. Here I switch the import, the field type and the constructor. Any later calls on `patternHelper` in this activity still need checking against the helper's method names. Those would be the clearing calls, which become `clearLock()`, and the temporary-pattern calls, which become `clearTempLock()`, `getTemLockPaternString()`, `checkTempPattern()` and `saveLockPattern()`. A test should set a pattern, reset it here, and confirm the check screen sees the new one.